The job tests run at a made-up 1080×1920 dp screen, which is far larger than any phone. At that size, every row of a list is bound at once, so the tests never scroll. A row that a real user has to swipe to reach still passes as if it were on screen. The tests should instead run at a phone-sized screen and reach list rows the way a finger would.

Today `layout` in AppsJobs measures the view at an exact 1080 by 1920 and lays it out at that size. Together with the w1080dp-h1920dp qualifier on the job tests, this makes a RecyclerView tall enough to bind every row. The App tab test even calls `layout` twice to settle things. So a tile deep in the list is found and tapped with no scrolling, which hides whether a user could reach it.

I want the window to decide the size, so `layout` should just idle the main looper. The view then lays out at whatever screen the qualifiers give, and the tests move to w360dp-h640dp. Reaching off-screen rows needs a swipe. `swipe` scrolls the list by half its height, and half keeps some overlap so no row is skipped. It returns false once `canScrollVertically(1)` is false, so loops end at the bottom. `swipeTo` lays out first, then swipes until `withText` finds the text. If the list ends without it, it throws an AssertionError naming the text.

The App tab test has to collect texts while swiping, scroll back to the top before tapping, and await a row that is visible at first.